The block that lazily builds the empty-configuration dialog in DashboardView is clumsier than it needs to be. A throwaway local exists only to be copied into the field, and the retry lambda's parameter is awkwardly named. Tidy it up without changing behaviour.

Right now, when emptyConfigDialog is null, the code builds the dialog through AlertDialogHelper.create(...).setModal().setPositiveButton(...) and stores the result in a local named dialog. It then copies that local into emptyConfigDialog. Because the local is called dialog, the retry lambda's first parameter has to be named dialog1 so it does not clash. The local adds nothing, since the chain can be assigned straight to the field. Dropping the local also frees the name, so the lambda parameter can simply be dialog. I prefer this to keeping the local and just renaming it, because one fewer variable makes it clearer that the field holds the single reused dialog.

Behaviour must stay the same. The dialog is still built only once while the field is null, still uses the same message with the email, is still modal, and the positive button still calls dashboardActionListener.retry(). The isShowing guard that follows stays as it is. A test should confirm that repeated calls produce one dialog, and that pressing retry calls the listener exactly once.